If the Morphia datastore cannot be set up, the failure is only printed and callers such as DatabaseManagerMongoDB quietly receive null, then break later in confusing ways. Setup failures should reach the caller right away, and a later request should be able to try again.

Right now the MorphiaManager constructor catches ConstraintViolationException and UnknownHostException, prints the stack trace and carries on. The public static datastore stays null, and according to the documentation getMorphiaManagerInstance then returns null. DatabaseManagerMongoDB stores that null without knowing anything went wrong. One option is to keep returning null and make every caller check for it, but that spreads the same check across callers, and any caller that forgets it fails far from the real cause.

Instead, I keep the printStackTrace and rethrow as an unchecked IllegalStateException that carries the original exception as its cause. Because it is unchecked, the constructor's and callers' signatures do not need to change. Since the constructor throws, the singleton is probably never assigned, so the next call to getMorphiaManagerInstance retries the setup. I still need to confirm that it assigns morphiaManager only after construction succeeds. I am updating the comments here and in DatabaseManagerMongoDB to match. A test should check that a failed setup throws IllegalStateException with the original cause, that no instance is kept, and that a later call attempts the setup again.